The author-list screen refers to the shared recycler holder base class and to the list activity's result observer with dollar-sign names, both in its imports and where it uses them. The compiler does not resolve those names to the nested types they are meant to be, so the file does not build. It should refer to both nested types in a form the compiler accepts. The empty-state row, the author rows and team-member loading must keep working exactly as they do now.

This activity loads team members through API.ask(User.class).getTeamMembers(true), observes on the main thread and subscribes with an anonymous SelmeTiaListCompatActivity$ListObserver whose onRequestSuccess gets the list. Its two row types, AuthorEmptyHolder and AuthorHolder, extend CommonRecyclerAdapter$Holder. A dollar sign is a legal identifier character, so both imports ask for top-level classes with those literal names. As far as I can tell, ListObserver and Holder are nested inside SelmeTiaListCompatActivity and CommonRecyclerAdapter. Those lookups fail, and so do the anonymous observer and both holders. I'm not sure why the names were written this way, but the fix is the same either way.

I'll import CommonRecyclerAdapter itself and write CommonRecyclerAdapter.Holder. SelmeTiaListCompatActivity is already imported because the activity extends it, so its import of the nested name can simply go, and I'll write SelmeTiaListCompatActivity.ListObserver. I could import the nested types directly and use bare Holder and ListObserver instead. I'd rather keep the outer class in the name, because other screens being fixed at the same time, such as SeriesEditorActivity, ScoreCouponSelectorActivity and ScoreCustomerActivity, use the dotted form. Keeping one form makes them easier to read side by side.

Holder is generic: elsewhere it appears with type arguments, and the Kotlin holders need Holder<Any>. Java accepts the raw type, so I'll leave these holders raw, which only adds an unchecked warning. Nothing else about them changes. The main check is that the file compiles. After that, a quick run should confirm that team members still reach onRequestSuccess, the empty row still handles its click, and the author rows still react to their checkbox.